In the match detail screen, the code that shows kickoff time and match state is hard to follow. Its names say nothing about their contents: `ahor`, `alocal`, `aa`, `b`, `fecha1`, `g1`, and an `endTime` that actually holds the kickoff. The share button handler also starts with a local copy of the match id that only shadows the existing one. I want this part renamed and trimmed so that someone reading it can see what each value is. What users see must not change: the same times, the same scores, and the same "EN VIVO"/"TERMINADO" states.

The detail screen reads `FECHAP` as wall-clock time in the zone named by `ZONAH`. It parses that with a `SimpleDateFormat` set to the match zone, then formats it back with the device zone. The kickoff instant is also formatted into hour and date labels, and that text is parsed again as a `LocalDateTime` to decide between the upcoming layout, "TERMINADO" after two or more hours, and "EN VIVO" while `diff.toHours()` is 0 or 1. The logic is coherent. The names are not. `ahor` and `alocal` are the device zone and the match zone, which is the reverse of what "a local" suggests. `aa` is the kickoff instant and `b` is its device-zone text. `fecha1` holds an hour, not a date. `startTime` is now and `endTime` is the kickoff, and a comment had to apologise for that. These names are why the comments have to carry so much, and they make the `Duration.between` argument order easy to misread.

I am choosing plain renames and not restructuring. The code hints at a cleaner route, such as skipping the format-then-reparse round trip through `b` and working with `java.time` zones directly. That would change how unrecognised `ZONAH` ids behave, because `TimeZone.getTimeZone` silently falls back to GMT. It could also shift results around DST edges. This task is about readability with identical behaviour, so every expression stays as it is and only the identifiers change. The zones become `zonaDispositivo` and `zonaPartido`. The kickoff becomes `inicio`, with `inicioTexto` for its text and `inicioLocal` for the parsed value. The labels become `textoHora` and `textoFecha`, and the scores become `goles1` and `goles2`. Current time becomes `fechaActual`, `instanteActual` and `ahoraLocal`. I avoid plain `ahora` for that because it is already taken by the `LocalDateTime.now()` used in the `isBefore` check. The misleading `endTime` comment can go, because the name now says what the value is. The blink animation local becomes `animParpadeo`, since it has nothing to do with advertising.

In the share handler, `val idpartido = idpartido` copies the id into a shadowing local "at tap time". The lambda itself runs at tap time, so later reads of `idpartido` in the handler resolve to the enclosing value instead. Before I drop the copy, I still need to check that the id is not reassigned somewhere between the tap and the point where the link is built. That would matter if the link is assembled inside an asynchronous callback. If it is a `val`, or set once in `onCreate`, the copy adds nothing.

For edge cases, nothing moves. A missing `GOLE1` or `GOLE2` still shows "0", and the GMT fallback for a bad `ZONAH` is untouched. The branch conditions and their order are unchanged, and so are the `this@PartidoDetalle` reference and the drawables.

No other file needs changes, because every renamed identifier is local to these blocks. I should still grep the class to be sure none of the new names collide with properties, `inicio` in particular.

A test should pin the visible outcome for a fixed document. With `FECHAP` at 20:00 in a UTC-5 zone and the device default at UTC-3, the hour label should read 22:00 with the matching date. It should also pin the state chosen for a current time before kickoff, one within the live window and one past two hours. That way a slipped argument in `Duration.between` during the rename would show up.